The product-detail screen for clothes works, but its code is hard to read. Local variables carry names that say nothing, such as jo1, jo2, list, bundle1 and bundle2. One inner JSON array is named list, which hides the activity's own image list inside the response handler. Several adapters and strings are held in variables that are used exactly once. I want this code tidied so the next person can follow the response parsing and the button handling quickly. The screen must behave exactly as it does now: the same images, specs, store name, adapters and intent extras.

In the image loop, each URL is copied into a local CImg and then passed to Picasso. The response handler reads the "data" object into jo1 and its "specVoList" array into list. It walks that array through jo2, copying each "specValue" into the matching entry of mClothesVo.getSpecVoList(). It then reads the store name and builds three adapters, each held in its own named local. In the click handler, the add-to-cart branch and the bt_cloth_buy branch each make their own Bundle, bundle1 and bundle2. Both put mClothesVo under the same key and start OptionActivity.

Nothing here is broken. The need is readability. The local named list is the worst of these, because the for loop in addImage() works on a field also called list. A reader of the handler could easily think the JSON array and the image views are the same thing. I rename the JSON pieces to data, specs and specJson. I also drop the locals that are used once: CImg and the three adapter variables. That leaves the calls clear without changing what gets built.

For the bundles, I keep one variable, bundle. I declare it in the first case and reassign it in the buy case, the same way intent is already declared once and reused across cases. I could pull the shared "build intent and start OptionActivity" code into a helper, since the two branches are identical. That is a bigger structural change, though, and for now I keep the switch as it is and only clean up names. Declaring bundle in one case and using it in a later one is legal Java here because the buy branch assigns it before use, which is the same pattern intent relies on.

The known fragile points stay as they are, and the comment above the parsing already states them. The code assumes getSpecVoList() has at least as many entries as specVoList, in the same order, and it assumes getStore() is non-null. I leave the index-based copying and the optString behaviour alone so that missing keys still yield empty strings, as they do now. addImage() still runs before the adapters are set.

No other code has to change, because every rename is local. A test should confirm the behaviour is the same. After a sample response, the spec values and the store name on mClothesVo should match the JSON. The view pager, the color list and the image list should each get an adapter. Both buttons should start OptionActivity with a Serializable extra under "mClothesVo".